The local IP address that telemetry reports is unreliable on devices with several network interfaces. It should be the first non-loopback IPv4 address found in interface order. Today a later interface can overwrite an earlier match, so the reported address may come from an unexpected interface.

The loop walks every interface from NetworkInterface.getNetworkInterfaces() and, within each one, every address. When it finds an address that is not loopback and has no colon in hostAddress (so probably IPv4), it assigns localIpValue and breaks. That unlabeled break only leaves the inner address loop. The outer loop keeps going, so each later interface with a qualifying address overwrites the value. The result is the last matching interface's first IPv4 address, not the first one, and the comment describing it as "of each interface" hides that.

The smallest fix is a labeled outer loop and a `break@interfaces`, so the first match ends both loops. I prefer this to a found flag checked in the outer condition because it keeps the existing structure. If nothing qualifies, localIpValue keeps whatever it held before. A test should pin down that, with two interfaces each holding an IPv4 address, the first interface's address is the one reported, and that IPv6 and loopback addresses are still skipped.